The per-day attendance detail screen, SignInfoActivity, has no test of its own. It opens for a chosen date and should list each sign-in made that day. Nothing checks that every record shows up, that each gets the right slot label (morning sign-in versus morning sign-out), or that the time and address appear. A wrong type-to-label mapping or a dropped row would go unnoticed. We want a test showing that a day with a morning sign-in and a morning sign-out lists exactly those two entries, each with its correct label, full timestamp and address.

The attendance tests cover signing in and filing a rest request. Once the rest request is saved, they read the record back from Store.db. Nothing opens SignInfoActivity. That screen takes the day as separate date, month and year values in the launching Intent. It probably loads the logged-in user's "signs" records for that day from the backend and fills the ListView lstsininlist. I'll check how the activity reads those extras, so I can pass them in the form it expects; plain strings "7", "4" and "2003" are probably right.

To set up the data, I add two records straight into the "signs" table. I do this inside a synchronized block on the table, because the backend probably reads it from another thread. Each record gets id from Store.db.nextId(), user_id "4" (probably the business account), sign_type "1" and "2", full timestamps on 2003-04-07, and distinct addresses. Picking a date far in the past keeps other seeded or test-created signs from landing on the same day, so I can assert an exact count of two rather than "at least". Next I log in as business and build the activity with that Intent. The load is probably asynchronous, so I wait for the adapter to become non-null before reading anything.

The test should pin three things. There must be exactly two rows. Row 0 must carry the label "上午签到:", the timestamp "2003-04-07 08:55:00" and its address. Row 1 must carry "上午签退:", "2003-04-07 12:05:00" and its address. Checking those labels holds the mapping from sign_type to label, and also the row order. I render each row with the adapter's getView and the shared shown helper. That way I check the text the user would actually see, not the raw JSON, and each failure message prints the row text. The only extra import needed is android.content.Intent, besides the activity class.